Looking up a virtual relation by its two model tokens and relation type does not work. The Room query for findRelationByModels refers to bind parameters that do not match the method's arguments. The lookup should bind the type and both model IDs as the caller passes them.

The query on findRelationByModels uses :leftModelId, :rightModelId and :type. The Kotlin method's parameters are modelType, leftModelID and rightModelID. Room resolves bind parameters by name, and the names differ in case (Id vs ID) and, for the type, in the word itself. The query placeholders therefore do not line up with the method arguments. Room probably rejects this when it compiles the DAO, and at best the type filter would never get its value.

I'll change the SQL to use :leftModelID, :rightModelID and :modelType. The other option is renaming the Kotlin parameters, but callers may pass named arguments, so changing the query string is less disruptive. I'm keeping the logic as it is: it matches either direction of the left/right token pair and filters by relationName. The return type stays List even though the query says LIMIT 1; that mismatch is a separate issue. A test should insert a relation and find it with the tokens passed in both orders, and should find nothing when the type differs.